In the chat message list, a failed image upload leaves the image message looking as if it is still sending, and the user gets no feedback. Upload failures should visibly mark the message as failed and tell the user. Also, an incoming message that cannot be built into a displayable message should not crash the list when added.

When an image is sent, the upload callback only acts on the success path. If the response holds no usable data, nothing happens. The onError handler is empty. So the image message stays in whatever status it was added with, and the user never learns the upload failed. My fix is to handle both failure paths the same way: set the message status to IMessage.MessageStatus.SEND_FAILED, refresh the adapter, and show an error through PromptManager. The callback probably runs off the main thread, so I do this inside runOnUiThread. Calling notifyDataSetChanged is blunt, but the adapter may have no per-item update, which still needs a look. I put this in one small helper so the two paths cannot drift apart.

Separately, in the incoming-message path, buildMessage can probably return null, for example for unsupported types. That null is then passed straight to msgAdapter.addToStart. I guard the call. reportSessionActive still runs either way, since it depends on the recipient and not on display. A test should check that a simulated upload error, and an empty upload response, both leave the message in SEND_FAILED, and that a null built message adds nothing to the list.